When a user opens the coaches/admins list and leaves the screen before the list has loaded, the list is still empty when they come back. The same happens on the batches screen and the student profile. Coming back should show the data that was being loaded, without the user having to reopen the screen.

In CoachesOrAdminActivityKt, onStop cancels the calls tagged "getCoachList" and "getAcademyList". If the user leaves while the fetch is still in flight, that cancel drops the response. On return, the activity goes through restart and resume, not create, so the adapter is probably never filled. BatchesActivityKt and StudentProfileActivityKt have the same problem with their own tags. I'll move the cancellation to onDestroy. Callbacks then still land while the screen is only stopped, and they are dropped only once the activity is gone. Refetching in onRestart would also work, but it adds a second load path. A callback that arrives while the screen is stopped might still try to show UI such as a showcase. The batch help check now also returns early when isFinishing is true.

The test adds one coach and drives the activity through create, start, resume, pause, stop, restart and resume. It waits until getAdapter() is non-null and then asserts that the list names exactly "Anil Kumar". Batch and fee tests follow the same pattern.